When a BargainRecord is passed between screens through a Parcel, the seller's active description is lost. The receiving side sees it as empty even though the record had it. That field should survive parceling like the record's other fields, so the UI can show the seller's description after navigation.

BargainRecord implements both Serializable and Parcelable. Its writeToParcel writes fields in a fixed order, ending with resp_msg_sn as a string and create_by_refuse_prepay_bargain as a byte. The protected Parcel constructor reads them back in the same order. seller_active_desc is probably already declared on the class, since it is meant to be used there, but neither method touches it. So any record rebuilt through CREATOR has it null.

The fix is to write seller_active_desc with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Placing it last on both sides keeps the existing sequence unchanged. The write and read have to mirror each other exactly, or every later read shifts. writeString and readString handle null, so a missing description comes back as null. A test should parcel a record with and without the description, unmarshal it, and check that this field and the preceding boolean both round-trip correctly.